The code that moves a visit's date between the calendar and the stored timestamp is wordier than it needs to be. It goes through temporary Date and Timestamp variables and drags in extra imports. I want these spots simplified, with the stored and displayed dates staying exactly the same.

In NotificationActivity, the save path calls calendar.getTime() to get a Date, wraps date.getTime() in a new Timestamp held in a local, and only then assigns that to notification.date. The load path copies notification.date into a local Timestamp before passing its getTime() to calendar.setTimeInMillis. None of these locals is used anywhere else. So I can build the Timestamp directly from calendar.getTimeInMillis(), read notification.date.getTime() directly, and drop the java.util.Date import.

The millisecond value is the same either way, so saving and loading behave exactly as before. Inlining does not change null handling: if notification.date were null, the old code would already have thrown at timestamp.getTime(). NotificationDialogActivity has the same kind of throwaway Timestamp local. It can pass notification.date straight to DateFormatter.format and lose its java.sql.Timestamp import. A test should confirm that saving and then reopening a visit keeps the same date and time to the millisecond.